Backup tests and settings tests can affect each other. The debug state kept statically on SettingsMain may stay set between tests, so results depend on run order. Settings tests also need to check the home-screen colours and currently have no shared way to read them.

Today the reset method in BackupTest gets the application context and clears the backup tag, both the static CalbezaDatabase.backupTag and the one on a new Calbeza. It leaves the debug state on SettingsMain alone. The settings tests are about to drive more of the settings screen, so one of them may leave debug mode on. That static value probably lives on into later tests and changes how backup or settings behave. I reset it to false in the @Before of BackupTest, and also in SettingsTest's setup, so each test starts from the same known state.

The two colour readers, suviColour and mainColour, are private static in BackupTest. One reads the GradientDrawable colour of main_suvi_background and the other the ColorDrawable colour of main_background. Settings tests in the same package need to check colours after a colour change. I could copy the helpers or move them into a new utility class. Making them package-private keeps one copy with the least churn. A test should show that backup assertions still pass whatever the test order.